Every place that builds an XML-RPC proxy URL to a remote master repeats the same steps: take the IP address, bracket it if it is IPv6, and concatenate. This appears in MutableTORServer and the RPU, RCU and cluster classes. It should be done one way, in one place, so that every proxy URL formats the address the same way.

In MutableTORServer, when mMasterInstance is null, the code takes getIPAddress().getHostAddress(), wraps it in brackets if the address is an Inet6Address, and splices it between getPreferredProtocol() and getPreferredPort() to reach /xml-rpc/torserver/. MutableRPU has the same block, MutableRCU has it twice (once in setIPAddress), and MutableRECSCluster has it for the TOR master. If any of these copies drifts, for example one forgets the brackets, that proxy ends up with an IPv6 URL that does not parse.

HTTPServer already supplies the protocol, port and auth string for these URLs, so it is the natural home for a static helper that turns an InetAddress into the host part of a URL. I use that instead of a helper on MutableMaster, because MutableRECSCluster does not extend MutableMaster and still needs it. The helper returns the bracketed host address for Inet6Address and the plain host address otherwise. After that, each call site drops its local variable and its Inet6Address import. A test should check an IPv4 address unchanged, an IPv6 address bracketed, and that the resulting URL parses without MalformedURLException.